Call sites that start album or playlist playback go through PlayQueueHelper under several different entry-point names, such as playQueue, play, playSourceItem, playWithQueue, startQueue and playQueueAt. This makes the helper hard to follow and easy to misuse. Every such call should go through one consistently named entry point, with playback behaving as it does today.

In this file, two branches handle the "Recently played" favorite entries. Both build a single empty AlbumInfo, call PlayQueueHelper.playQueue(saved, Arrays.asList(album), 0), and then goToPlayView(true). Other fragments start the same kind of playback with the same argument shape (a source item, a list of AlbumInfo, and an index) under other names. The helper API is also being renamed more broadly: DLNA provider calls become makeDlna* forms, seeking becomes seekQueue, and preset calls become presetRadio and presetMusics. So I am renaming the play-album entry point to playAlbumsWindowed and updating every caller, rather than keeping aliases. Aliases would only preserve the confusion.

The arguments stay the same. The single empty AlbumInfo still works because playback starts at index 0 and the source item probably carries the URL. Both call sites here need the same edit. I still need to check that playAlbumsWindowed accepts the same types as playQueue did. A test should confirm that starting from a recently played favorite still sends index 0 with the saved source and opens the play view.